When a scanned NFC tag holds only a few blocks, too few for a measurement header, the add-new screen does not handle it gracefully. It should treat such a tag like any other non-measurement tag: clear the pending result, show the "not a measurement" text and toast, and keep saving disabled.

Right now AddNewActivity builds a Results object and calls NFCByteFormat.parseToResult with the tag lines and their count. A true return means the data is not a measurement, and the activity nulls m_result, shows nfc_not_measurement in the measurement_data view and raises a toast. A tag with only a handful of blocks, though, probably makes the parser index past the end of the array while reading the header, and the resulting IndexOutOfBoundsException escapes the activity. I could add a length check in the parser, but I don't know the exact header size from here. Catching IndexOutOfBoundsException around the call and treating it as "not a measurement" sends short tags down the existing rejection path with no duplicated logic.

I keep the parser result in a local boolean so that both paths share one branch. The test should hold a tag of four "00 00 00 00" lines and expect the nfc_not_measurement toast. It needs to reset ShadowToast first, because an earlier assertion already left that same toast.